The cities tests start their game server and wait on conditions through test helpers that live in the cities module's own test support class. Other modules need the same join, close and await behaviour for their tests, and each copying it leads to drift. The cities tests should use one shared test-node helper from the example package instead, and keep exactly the assertions they have today.

Today every cities test statically imports join from CitiesGameServer, and the job tests call CitiesGameServer.close(server) in their @AfterAll. The job tests also call CitiesGameServer.await with a description and a condition, for example "the update is announced with its changes" in CitizenJobUpdateTest. The helper is general: start a node, poll until a condition holds, shut the node down. Nothing in these call sites depends on cities itself, so it belongs in a shared place. I am moving the callers to net.renvetor.example.TestNode, which offers join, close and await under the same names and with the same argument shapes. That way each call site only changes its class prefix and import. I prefer this to keeping CitiesGameServer as a thin wrapper, because a wrapper keeps two entry points alive.

The same mechanical change covers CitizenJobUpdateTest, the close, deadline and commitment tests, the bank tests, SystemJobEmploymentTest, and the shared Jobs helper. Some of these only use the static join import but still get the TestNode import. I still need to check that CitiesGameServer has no remaining callers before deciding its fate. I also need to check that TestNode.await polls and times out the way the old method did, since the deadline test depends on waiting through the once-a-second check. The existing assertions stay unchanged and serve as the test: every job and bank test must still pass, which shows the shared node behaves like the old one.